The rating-engine submit repository no longer builds against the current network utilities and request model. The request is constructed with argument names the model does not appear to accept. The decryption helper is called the wrong way. The calls that build invalid results cannot work out their result type. The same kind of breakage shows up in sibling repositories such as the feedback and bug-details ones. I want this repository to compile again and to behave exactly as it did before: the same request values, the same decryption step and the same error results. Submitting a rating should keep working end to end.

Today the submit call builds a RatingEngineSubmitModel with named arguments: device_id, rating_value, sub_sub_client_pk, inspector_name, inspection_type and city. It serialises that model, posts it, and then sorts the reply into a Resource. A null body gives Invalid. A 200 is either decrypted or parsed directly, depending on encryptionEnabled. Other codes give Invalid, and any exception gives Invalid with code -1. The logic is fine. The trouble is that several call sites no longer match the APIs they call.

There are three separate causes. First, the named arguments probably do not match the model's current parameter names, so the constructor call fails. Second, fiDecrypt is called as com.elnorel.network.utils.fiDecrypt(res), which treats it as a plain function taking the string. It behaves as an extension on String instead, so the call has to be res.fiDecrypt(), and the extension needs an import. Third, Resource.Invalid is generic. It is constructed inside a Pair, or passed an error model alone, and nothing there tells the compiler what the payload type is, so inference fails.

For the model I pass the values positionally, in the order token, rating value, sub-sub-client key, inspector name, inspection type, city. I could rename the arguments to match the model instead, and the feedback repository does that with token and cfrToken. Here I prefer not to rely on guessing names whose spelling is unclear. The cost is that correctness now rests on the constructor's parameter order, so I must check the model's declaration before relying on it. A silent swap of two String fields, such as inspector name and inspection type, would still compile.

For Invalid I give the type argument explicitly as RatingEngineSubmitResponse at every construction site. That covers the null-body branch, both non-success inner branches, the outer non-200 branch and the catch block. The alternative is to declare the pair variable with a full type and let that drive inference. Spelling the type at each call is more local, and it matches how the other submit repository and the bug-details repository get the same fix.

The edge cases should stay as they are. A null token still becomes an empty string in the first field. A missing "res" field still throws from the non-null assertion inside the try, which only prints, so rest keeps its earlier value and the flow continues. The exception path still returns code -1 with the network error message. The pair still carries the code only for logging, and only the Resource is returned.

The same three mismatches probably need the same treatment in the feedback repository, the other submit repository and the bug-details repository. The other submit repository also builds Invalid inside a when expression, so it needs the explicit type too. A test should check that the serialised request puts each argument in the intended field, which catches any ordering mistake. It should also check that an encrypted 200 reply is decrypted and parsed into Valid. Finally, it should check that a null body, a non-200 code and a thrown exception each yield Invalid with the expected error model.